Several shared SiteData fields have names that don't match what they hold. selectedSiteId holds a category id, topNewsPosition holds a slide-show image position, and pendingSiteXml/cachedSiteXml hold titles. This makes the save/restore code in the base activity misleading. The fields should be renamed to say what they store, with no change in behaviour.

In onSaveInstanceState, the base activity writes SiteData.topNewsPosition under the key "imageIndex" and SiteData.selectedSiteId under "categoryId". The restore path reads them back into the same fields. The keys are correct, but the field names are not. SiteChannel stores the "categoryId" extra in selectedSiteId. NewsSlideAdapter sets topNewsPosition to 0 when it opens the image slide show. So anyone reading the code is pushed to mix up site ids and category ids. The fix is to rename everywhere and not add new fields: one source of truth, and no chance of old and new names drifting apart.

The Bundle keys "imageIndex" and "categoryId" stay the same, so state saved before the rename still restores. Every other reader needs updating: SiteChannel, TelveLiaController's selectChannel, requestPage and the case-7 save, NewsSlideAdapter, and SiteData's constructor and resetState. Anything left on the old names is probably caught by the compiler. A test should check that a save and restore round trip keeps imagePosition and selectedCategoryId.